When an image import fails, for example because the source can't be read or the destination file can't be written, the app carries on as if the import worked. The progress dialog closes and the result handling in onPostExecute runs with a path to a file that is missing or incomplete. The user gets no feedback. I want a failed import to stop the follow-up step, release the rotation lock, and show a clear error message, so users know the image did not come in. The streams also need to be closed even when copying fails partway.

Right now copyStreamToFile catches FileNotFoundException and IOException, prints the stack trace and returns normally. The caller in doInBackground has an empty catch (Exception) and always returns mPath. So onPostExecute can't tell success from failure and goes into the switch on mCode with a path that may point to nothing or to a truncated file. On top of that, if read or write throws in the loop, out.close() and inputStream.close() are never reached and both streams leak.

I'll have copyStreamToFile rethrow its I/O failures wrapped in a RuntimeException. The existing catch in doInBackground then picks them up and returns null, which gives me one sentinel that also covers the other exceptions that block already swallows. Returning null fits the String result type, so I don't need a separate error flag. For the streams, I'll wrap the copy loop in try/finally and nest the closes, so the input stream is closed even if out.close() throws.

In onPostExecute, the dialog is cancelled first as before. Then on a null result I call PickerUtility.unlockRotation(mActivity), because the normal branches probably unlock it and skipping them would leave the screen locked. I show a long Toast and return before the switch. I'm reusing the existing R.string.PDF_READ_ERROR text instead of adding a new string; its wording should be checked for fit. Tests should cover two cases: a stream that throws mid-read leads to the toast and no switch branch running, and both streams end up closed.